When a user sets a password in the PDF save menu and saves, the copy written to the documents folder is not password protected. It is a plain copy of the current file. The saved document should be protected with the chosen password, so the user's choice actually takes effect.

Right now the export task builds the destination as the document's id plus ".pdf" under ScannerDirectories.getDocumentsDir. It then calls DocScannerUtils2.copyFile straight from document.getCurrentFile(). Nothing reads the save options, so a password entered in the save menu is ignored for the saved copy. PdfShareTask already has encryptPdf, which takes a path and a password and returns the path of an encrypted file, and the share flow probably already uses it. So I'll reuse that here rather than writing a second encryption path.

When activity.pdfViewComponents.getSaveOptions().password is non-empty, I'll make sure ScannerDirectories.getEncryptDir() exists, since encryptPdf probably writes there. Then I'll encrypt the source, copy the result to the destination and delete the temporary encrypted file. A null or empty password (TextUtils.isEmpty) keeps the plain copy. The source file itself stays unencrypted, so the open document stays usable. A test should save once with and once without a password. It should check that only the first destination needs a password to open, and that no temporary file is left behind.